The processing-job tree node object carries more than anyone uses. Alongside its title, job status and tooltip, it stores queue and node type values, exposes getters for them and for the job status, and defines constants for the node kinds. Nothing appears to read any of this. The class should keep only what it actually needs, so it is easier to follow, while current callers of its constructor keep compiling.

Right now ProcessingJobTreeNodeObject keeps m_QueueType and m_NodeType from its constructor and exposes them through getQueueType and getNodeType. It also has getJobStatus and the NODE_JOB_GROUP, NODE_EXPERIMENT and NODE_JOB constants. As far as I can tell these have no readers, so I plan to drop the two fields, their getters, getJobStatus and the constants. I'll keep the title, setJobStatus and the tooltip field. Before deleting anything, I still need to search the whole project for every use of these members. That includes anything that reaches them through reflection or a tree renderer.

I'm keeping the three-argument constructor signature rather than shrinking it. That keeps existing call sites unchanged and keeps the change small. It does mean queueType and nodeType become ignored parameters. The constants go away, so the javadoc has to spell out the node type values itself: 0 for a group, 1 for an experiment, 2 for a job. Callers that pass the constants probably need to switch to literals or local constants. A compile of the whole project should confirm nothing still refers to the removed members. Behaviour should not change, so a test only needs to check that getTitle still returns the title it was given.